The review inviter can edit a review's name and deadline but not its reviewers. We want to add colleagues through the colleague picker and remove existing reviewers, and have saving send both changes. Today the picker cannot open from the edit screen, because that launch carries no extras.

The searchable fragment's onCreate reads its arguments through getIntent().getExtras().getString("item_typed_id") and getLong("review_id", -1). That assumes the intent always has an extras bundle, and the old comment says as much. The edit screen's new "add reviewers" button starts BaseSearchableActivity with a bare Intent and request code 3. There is no item to scope the picker to, so getExtras() returns null and onCreate throws. I'll use getStringExtra and getLongExtra instead. They return null and the -1 default when the bundle is missing, so with neither extra the picker lists every colleague. I prefer this to having the caller put dummy extras on the intent, since it fixes every launcher.

Other pieces change alongside. ReviewEditActivity keeps reviewer rows plus added and deleted id lists, and removeReviewer cancels a pending add instead of recording a delete. The edit task passes both arrays to editReview where it passed nulls before. A test should drive the whole path: open the picker without extras, pick Carol, remove Bob, save, and check the stored reviewer ids.